When a project names a built-in filter such as "Incomplete Tasks", the tasks it keeps do not match what MS Project shows. The percent-complete presets seem not to match tasks correctly. Completed and Incomplete Tasks should pick the same tasks MS Project does.

The FilterPreset enum defines COMPLETED_TASKS and INCOMPLETE_TASKS on field 5 with an EQUALS or IS_LESS_THAN operator. Their value is Integer.valueOf(100). The percent-complete value read from the file is probably a Double. If so, comparing an Integer against a Double fails: equals() is false across the two types, and a compareTo between them would not work. That would explain why the presets match the wrong tasks. Making the constant Double.valueOf(100) keeps the types the same. I prefer this to adding number coercion in the FilterCondition operators, which would mean touching shared comparison logic. The other presets use Boolean.TRUE and stay as they are.

A test should load mpp9filter.mpp with "Incomplete Tasks" and pin down the expected list: the empty-named root plus Task 1 through Task 7. In FilterTest, the generated shared-plan file also needs to be written into a new folder rather than through temp.newFile. The test now builds a second plan, and this probably avoids a name clash with a file that already exists.